The post details screen sometimes shows the wrong response. Each request thread writes its result into a shared field, and the handler later parses whatever that field holds. When requests overlap, the header case can parse another request's reply. Each message should be handled with its own response.

Right now the worker thread in getJsonResult assigns WebService.httpGet's result to the display_result field and then posts an empty message with doID. The handler runs later on the main thread and parses display_result, as the comment in case 1 says. If two requests are in flight, the field holds whichever finished last, so case 1 may parse a reply meant for a different doID. I want the response carried in the message itself. The thread calls obtainMessage(doID, result) and sends that. The handler then sets display_result from msg.obj first thing, so the rest of the handler code keeps reading the same field and needs no other edits.

For the failure path, sendEmptyMessage(0) carries a null obj, so display_result becomes null. Case 0 should be checked to confirm it doesn't parse the field. The sibling screens get the same treatment, and there the page number also rides along in arg1. This screen has no paging, so obj alone is enough. A test should fire two overlapping requests and check that each branch parses its own body.